The OAID module reads poorly because of its local names. The value returned by SDK initialisation is called `verCode`, which suggests a version number when it is really an init return code. In `OnSupport`, the supplier parameter is `_supplier` and the three identifiers it returns are held in `p1`, `p2` and `p3`, so a reader cannot tell which one is the OAID, VAID or AAID without tracing the getter calls. The names should say what each value is. Behaviour must stay exactly the same: the same return codes trigger an immediate empty result, the same log text is written, the same global is stored and the same callback arguments are passed.

Today the init path stores the result of `initMdidSdk` (on P and above) or `DirectCall` (below P) in a local called `verCode`. It logs that value and compares it against 1008612, 1008613, 1008611 and 1008615, and any of those four leads to `OnSupport(false, null)`. Nothing about it is a version. `OnSupport` takes `_supplier` and, when it is non-null and supported, reads `getOAID`, `getVAID` and `getAAID` into `p1`, `p2` and `p3`. It then builds a log string, assigns `p1` to `BaseInfo.gOAId` and passes all three to `mMDIDCallBack.MDIDValid`. The only problem is the naming: the meaning of each value is hidden.

I am going to rename in place. `verCode` becomes `initCode`, `_supplier` becomes `supplier`, and `p1`, `p2` and `p3` become `oaid`, `vaid` and `aaid`, following the getter each value comes from. I considered something larger, such as moving the four magic codes into named constants or changing the "p1:"/"p2:"/"p3:" labels in the log text. I am leaving both alone. Named constants would be new surface area that this cleanup does not need. Changing the log labels would alter output that someone might be grepping for. So the string literals stay exactly as they are, and only the variables they print are renamed.

The edge cases are about keeping things identical. The order of the comparisons and the set of codes must not change. The null-and-support guard on the supplier stays the same, and `BaseInfo.gOAId` must still be written before `MDIDValid` is called, because the callback may read it. Renaming the parameter of an overridden interface method does not affect callers, since Java binds by position. The other classes being tidied alongside this one are mostly similar renames, with a few small cleanups such as dropped casts and `Color.BLACK` in place of a literal, and do not depend on these names. Before finishing I will still search for any reflective or string-based use of these identifiers.

There is nothing new to test for behaviour. A useful check is a fake `IdSupplier` returning distinct OAID, VAID and AAID strings. The test should confirm that `MDIDValid` receives them in that order, that `BaseInfo.gOAId` equals the OAID, and that a stubbed init code of 1008612 still produces an immediate `OnSupport(false, null)`.